Several screens (profile translation settings, profile edit, police report, notices, block list, chat, talk list) call the shared server helper through the fully qualified name `androidx.activity.result.ServerApi`. Our own request helper should not live under, or be referenced through, an AndroidX library package. Callers should reach it from the app's `util` package like `AppUtils` and `JsonHttp`. The requests built, and the URLs and parameters sent, must stay exactly the same.

In this file, three background tasks build their request URL with `androidx.activity.result.ServerApi.putParams(...)`. They then append the `app1` server URL and either `/chat/profile_trans_save.php` or `/chat/profile_edit.php`. The helper is our code, but the qualified name places it in the `androidx.activity.result` namespace, which belongs to an AndroidX library. That is misleading. It could also clash with the library's own classes, and it is unclear why the name ended up there. The other helpers the file uses (`AppUtils`, `JsonHttp`, `LoadingDialog`, `LanguageSpinnerAdapter`) already come from `util`. So the fix is to have `ServerApi` live in `util` as well, and refer to it there.

I will add `import util.ServerApi;` next to the other util imports and shorten each call to `ServerApi.putParams`. The arguments stay the same: the `ParamBuilder.putAndGetLanguage` chain, `"user_device", "A"`, and `"user_app_code", "TC1"`. An import is better than rewriting each call to a new qualified name, because it matches how the file uses its other helpers and keeps the call sites short.

The same rename has to happen in every caller. That includes `PoliceTReport`, `ProfileT4`, `NoticeTActivity`, `BlockListFragment`, `ChatTActivity` and `TalkListFragment`, of which `BlockListFragment` and `TalkListFragment` also call `ServerApi.postJson`. The class itself probably moves to the `util` package. I still need to search the project for any remaining `androidx.activity.result.ServerApi` references, or the build will break. A test, or at least a compile plus a request check, should confirm that the built URLs and parameter maps are unchanged.